The dialog helper keeps a single shared window manager, and every call to `show` replaces it with the one from the latest context. If two dialogs are open on different activities, the earlier dialog no longer holds the manager it was added with. The helper also keeps a reference to an activity's window manager after the dialog is gone, which can keep that activity alive. Each dialog should stay tied to the window manager of the context it was shown on, and nothing should hold that manager once the dialog is closed. The list helper has the same problem.

Today `DialogUtil` declares `mWindow` as a private static `WindowManager`. Each of the three `show` overloads assigns it from `context.getSystemService(Context.WINDOW_SERVICE)` before building the dialog, then calls `mWindow.addView(mDialog, mDialog.getParams())`. Because the field is static, it always points at the manager from the most recent `show` call, whichever dialog that belongs to. Any code that later uses `mWindow` for a particular dialog, probably to remove its view, gets whatever the last call stored. That may be a different activity's manager. The static field also keeps that manager, and through it the activity, reachable for as long as the class is loaded.

The cause is that per-dialog state is held at class level. I'm making `mWindow` an instance field and setting it in both private constructors, the `String` tip one and the `View` tip one. The `show` overloads then add the view through `mDialog.mWindow`. Another option would be to keep the static field and clear it when a dialog closes. That still breaks when two dialogs overlap, because the second `show` overwrites the first dialog's manager before the first is dismissed. Passing the context into each method that needs the manager would also work, but it would spread the lookup around the class. Setting it once in the constructor keeps it next to `super(context)` and the other context-derived setup, such as `mLayoutWidth`. It also guarantees every instance has it before `show` touches it.

Instance methods that use `mWindow` keep compiling unchanged, since they now read the dialog's own field. I still need to check for any other static method in `DialogUtil`, beyond the three `show` overloads, that reads `mWindow`. Such a method would stop compiling and would have to be changed to go through an instance. `ListUtil` has the same static `mWindow` and the same assignment in its `show`, so it gets the same treatment. Its own constructor fetches the manager. Its `show` adds through `mDialog.mWindow`. Its comment, which currently describes the manager as fetched per call "as in DialogUtil", should instead say that each list keeps its own context's manager and no static field holds the activity.

A test should show two dialogs from two different activity contexts, then dismiss the first one. It should confirm the first dialog's view is removed from its own activity's window manager and that the second dialog stays on screen. It should also check that after a dialog is closed and its activity is finished, the activity can be collected. The same pair of checks applies to the list helper.